The verification screen looks up its activity-scoped registration view model twice, once in onCreate and again in onActivityCreated. Both lookups return the same instance. The view model should be obtained once, with the note about activity scoping kept next to that single lookup, so the lifecycle code is easier to follow.

In onCreate, VerificationFragment injects itself and sets viewModel through ViewModelProviders.of(requireActivity(), viewModelFactory). onActivityCreated then repeats that exact lookup before it observes loadingStatus with viewLifecycleOwner. The provider is keyed on the activity, so the second call just hands back the same RegistrationViewModel. The only thing it adds is confusion about which assignment is the real one. The comment explaining that the view model's state outlives the fragment, and so must be cleared on back and after the last field, sits on the redundant call.

I'm dropping the lookup in onActivityCreated and moving that comment up to the onCreate assignment. I prefer this over keeping only the later lookup, because code between the two callbacks may already read viewModel, and the lookup in onCreate runs after injection, so viewModelFactory is ready there. The observers stay in onActivityCreated, since viewLifecycleOwner isn't available in onCreate. A test should confirm that the loading observer still toggles the progress bar, and that the fragment and the activity share one view model instance.